RequestBuilder still refers to the old global settings and registry holder and its old account field. The rest of the client has moved to the renamed shared state and naming, so this file no longer lines up with it. Bring it in line so NECF info and profile-update requests keep working.

Today necfInfoCommand builds the NECFINFO string with GlobalState.settings.accountId placed between the command name and index1. updateProfile stores "FullName" and "Email" into GlobalState.screenRegistry before returning the UP string. The surrounding code now goes through AppState. ServerConnection already builds its AUTH message from AppState.settings.userId, and the screens register themselves in AppState.screenRegistry. So this class is the odd one out. It probably no longer compiles against the renamed state, or it writes to a registry nobody reads.

I'm doing a straight rename rather than adding a compatibility alias. Keeping two state holders would let the two registries drift apart. The wire formats stay the same: the same separators and the same field order, with the user id still second in NECFINFO. A test should check the exact NECFINFO and UP strings, and check that after updateProfile the "FullName" and "Email" entries can be read from AppState.screenRegistry. Other callers of the old names still need a look.